Purchases flagged as trials get the wrong offline expiry: their trial expiry is worked out and then ignored, so they are judged by the regular product rules instead. Trials should get their own expiry. The file also needs to build against the relocated purchase model and cast helper.

In PurchaseExpiration, the isTrial branch calls trialExpiration(productPurchased.purchaseTime) as a bare statement. The value is thrown away and control falls through to the case-insensitive product-id lookup below. So a trial purchase ends up with whatever that lookup gives. If its id matches nothing, that is the 1 ms-after-epoch value, which isExpired treats as expired. The grace branch just above already returns its result. The fix is to return the trial result the same way. That keeps the early-return chain consistent, and I don't need to restructure it into a when expression.

The stored purchase model now lives in the storage package as PurchaseInfo, with productId, purchaseTime and isTrial. App writes that type to PREF_PRODUCT_PURCHASED. I switch the import here from billing.PurchaseInfo, and the cast import to app.connect. The Gson deserialization probably still matches the field names, but I should confirm. A test should check that a trial purchase yields trialExpiration(purchaseTime), whatever its product id, and that non-trial results stay unchanged.